The click listener for the bill payment screen and the bank link picker calls static helpers with generic names, such as onFormViewClick, onActionViewClick and onItemViewClick. Nobody can tell which handler a click runs. Clicks should go straight to the named handlers, so the click wiring is readable and easy to follow.

Right now PaymentViewClickListener switches on type. Case 0 calls BillPaymentFragment.onFormViewClick, case 1 calls onActionViewClick, and any other value calls SingleSelectViewHolder.onItemViewClick. Each call casts target and passes it along with the view. These statics only forward to private handlers, and their names don't say which one. In BillPaymentFragment, onPaymentMethodEmptyClick and onAddReceiverButtonClick are private, and so is onViewClicked in the view holder. That is probably why the forwarding statics exist at all.

I'll make those handlers package-private so the listener can cast target and call them directly. Case 0 maps to onPaymentMethodEmptyClick, case 1 to onAddReceiverButtonClick, and the default to onViewClicked. This matches how BillPaymentClickListener and BillPaymentCallbacks are being handled, so I prefer it to just renaming the statics. The listener has to share a package with these classes, which still needs a check. Once nothing uses the old statics, they can be deleted. A test should fire each type and check the right presenter call: onSelectPaymentMethodClick for 0, onSelectAddReceiver for 1, and a selection toggle for any other type.